The camera selector no longer fits the camera-opening contract that its callers now use. That contract hands over a camera user which is both a camera spec and a frame listener, and it expects a camera callback back. Today the selector returns a frame source and still relies on the older accelerometer setup, brand-device check and Camera2 session. I want it to satisfy the contract as a drop-in implementation and to pick Camera1 or Camera2 under the same conditions as before. Camera2 failures should be logged rather than silently lost, so that camera selection keeps working on every device.

Right now `chooseCamera` takes a fully qualified `com.microblink.hardware.camera.CameraDelegate` and returns a `FrameSource`. It builds an `AccelerometerMonitor` wrapped around an `AccelerometerFilter`. On a special-brand device whose hardware profile is blacklisted, it falls back to `createSession`, and it checks that with `AppInfo.isSpecialBrandDevice()`. Otherwise, when `CameraUtils.isHardwareLevelSupported` passes, it returns a `Camera2Session`. An `AndroidException` in that path is logged with `StringTable.get(24074)`. `createSession` is the Camera1 route through `CameraController`, and it records `onCamera1Selected` exactly once per call.

The opener interface now declares `chooseCamera` as returning a `CameraCallback` for a `CameraDelegate`. `CameraDelegate` itself extends both `CameraSpec` and `CameraFrameListener`. So the return type and the parameter have to line up with that declaration, and the old `FrameSource` return no longer compiles against it. Camera2 should be built as a `Camera2Controller` instead of a `Camera2Session`. I pass `currentCamera` to it twice: once in its original position and once more as the frame listener role that the delegate fills. I also pass an error callback that logs with the same 24074 message the exception path already uses, which keeps Camera2 runtime errors visible. `Camera2Controller`'s exact parameter order still needs a check against its constructor.

I could have kept `FrameSource` and adapted at the call site, but a shared interface only helps if the implementation returns what the interface promises. For the accelerometer, the simpler `Accelerometer(mContext, 0.083333336F)` replaces the monitor-plus-filter pair. The old filter also took a 1.0F argument, and whether the new class applies equivalent smoothing needs a look. The brand check moves to `ScreenUtils.isSpecialBrandDevice()`, and it should keep the same meaning. `createSession` takes the new accelerometer and delegate types but otherwise stays as it is.

A test should pin down three paths. A blacklisted special-brand device gets Camera1, with `onCamera1Selected` recorded once. A device that passes the hardware-level check gets a `Camera2Controller`, with `onCamera2Selected` recorded. An `AndroidException` logs the 24074 message and still falls through to a Camera1 controller. Ideally another test shows that an error reported through the Camera2 callback reaches the log.